When a type-2 bonus is collected in a level, it should float upward from its row each frame until it has fully left the top of the screen, but today that rise does not play out as intended. I want this fixed and covered by a test that checks what the player actually sees on the phone's screen, not just internal fields. The test harness cannot read screen pixels yet.

The harness launches the MIDlet headless and hooks a DisplayRepaintListener. On each repaint, repaintInvoked releases the painted semaphore and then blocks on allowed, which lets tests step frame by frame. The MutableImage it receives is thrown away, so a test can only inspect fields such as levelData or bonusCount through reflection. The motion rule in SpringyCanvas works in its own units, where y is shifted left by 2 and compared against the object's frame height. A field-level test would just restate that arithmetic. Reading the rendered frame checks the real result instead: the bonus's top edge rises and it finally disappears. The likely fault is the type-2 branch skipping the animation when levelData[objIdx][5] holds -100, but that value's meaning still needs a look in the canvas.

I'll keep the last image in a static field inside the listener and add a helper that returns the colour at (x, y). The helper casts to J2SEMutableImage, takes its BufferedImage, and masks off alpha with 0xffffff so colours compare as plain RGB. The emulator thread is parked on allowed while the test reads, so the frame is stable. The semaphore handoff should also make the write visible to the test thread. The test needs the bonus top at row 160 in column 40 at the start, a strictly rising top on each of five frames after collection, and no bonus colour in that column 45 frames later.